The comment in the picked-*.zip clean-up loop says no file holds ArchiveExtractor, which is now wrong, because ArchiveExtractor exists. What is still unknown is which names its ignoredNames set contains. The note should say that, so readers know why the clause still waits.

In the cache clean-up loop, each listed file whose name starts with "picked-" and ends with ".zip" is deleted. The comment above that check points to BackgroundTaskLambdaWaiting.case25 for the clause that also deletes names in ArchiveExtractor.ignoredNames. It gives the reason as "no file holds ArchiveExtractor". That is stale. case25 already refers to ArchiveExtractor.INSTANCE and ignoredNames, so the class is built. What blocks moving the clause here is that nothing shows which names the set holds. Merging the ignoredNames check now would delete files by a rule whose contents nobody can vouch for.

So I only reword the comment here to give the real reason, and I keep the deletion condition exactly as it is. The comment above case25 says the same stale thing, so it gets the same rewording, and the two notes stay consistent. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. A check that only picked-*.zip files are removed would still pass.